Every chat test class has to declare its own fresh-install rule, and the guest login helper also clears the app's preferences, Room database, character cache and cached style. If a class forgets the rule, state leaks between tests. Every test should start as a fresh install without per-class setup. The style test should also prove the chosen style is really saved.

Right now, resetting the app is split across two places. Each test class holds `@get:Rule val freshInstall = FreshInstall()`, a TestWatcher that clears `Tools.getPrefs()` after each test. Separately, `guest()` clears the prefs, runs `VfDbHelper.database.clearAllTables()`, evicts `LruBot.cache`, and nulls `StyleRepository.styleEntity` before it creates the user. That reset belongs to the test lifecycle, not to the login helper. It also depends on every class remembering the rule. I want the fresh-install reset to live in one place that every test run goes through, probably the shared runner. That place still needs a check that it covers everything `guest()` used to clear. With that in place, `guest()` goes back to only creating the device's user, and `FreshInstall` and its `Rule` import come out of every test class.

The style test only checked the bubbles on screen, which could come from the in-memory `styleEntity`. To stand in for a new process, I null `StyleRepository.styleEntity` after saving and read it back. This pins down that the alpha is persisted to Room: `role_bg_alpha` should be 40, matching the 0.4 alpha shown on `vReceiveBg`.